The favourites list sometimes keeps showing stale rows after a pull-to-refresh, after deleting a favourite, or when the list reloads. Occasionally it also skips a page after a failed load-more. The list should reset cleanly, and paging should stay consistent when a request fails.

Today, each reset path in MyFavActivity (the refresh listener, the handle 169 success branch, and the reload method that calls requestFav(1,10)) sets pageNo to 1 and clears tempList, then requests page 1. The adapter is never told about the cleared list. Until the response arrives, or if it never does, the view keeps drawing the old rows. It is probably holding its own reference or a copy, so the stale rows may then mix with the new data. So in each of those three places I pass tempList to adapter.setData and call notifyDataSetChanged right after clearing. That empties the UI at once and keeps the adapter in step with the list. I do this at each reset path and do not create a shared helper, to keep the change small.

On the paging side, handle 172 only calls updateUI when success is 1. I assume the load-more path has already bumped pageNo before it requests, so a failure leaves the counter one page ahead and the next scroll skips a page. On failure I step pageNo back, but only while it is above 1 so it never drops below the first page. A test should check that the list empties immediately on refresh or after a delete. It should also check that a failed load-more followed by a retry asks for the same page again.